When I edit an existing shipping address that is not the default and save it without touching the default toggle, it comes back marked as my default. Saving an edited address should keep its own default setting unless I change the toggle myself.

The address screen keeps isDefaut, which is sent as "isdefault" ("1" or "0"), and it starts at 1. In edit mode the setup copies province, city and area from dataBean, and it checks ch only when dataBean.isdefault == 1. The field itself is never reset from the address. So for a non-default address the toggle stays unchecked. Probably its listener never fires, since nothing changes the checked state. The save then still sends 1. I'll set isDefaut from dataBean.isdefault right where the other fields are copied, and I'll update the field's comment to match.

I could instead read ch.isChecked() at save time. But the comment says only the toggle's listener changes the field, and keeping that rule is the smaller change. Seeding it once at the start covers both the default and the non-default case.

A test should open editing on an address whose flag is 0 and save without touching the toggle. The stored address should stay non-default. Editing an address that is already the default should still save it as default.